The notification monitor screen still calls helpers through unclear names. The image helper lives under a Google ads internal package as j0_2.finally__3, the preference store is read via AppHelper.mmkv?.do__5, and view lookup goes through a bare views package. Other screens are moving to readable, consistently packaged utilities. This screen should load app icons and read the saved toggle state the same way, with no change in behaviour.

Right now MonitorNoticeAppActivity loads each item's icon with j0_2.finally__3(context, icon, imageView). It reads whether the monitor toggle was on with AppHelper.mmkv?.do__5(key, true), falling back to false when the store is null, and it imports ViewFinder from a top-level views package. The same helpers are being moved in AppMgrActivity and NoticeCleanerActivity, and the image and view helpers in PerAppFragment, so this screen has to follow. Otherwise it keeps depending on packages that those files stop using. I point the imports at app.util.ImageLoader, app.storage.KeyValueStore and app.views.ViewFinder. The two calls become ImageLoader.load(...) and KeyValueStore.mmkv?.decodeBool(key, true) ?: false. The arguments, the default of true and the null fallback to false all stay as they are, so the switch state should come out the same. The key is still built by for__2.new__4, which I leave alone because its meaning is unclear.

I keep this to renames and don't touch the listener or adapter logic. I still need to check that decodeBool really reads the same backing store and keys that do__5 read. If it doesn't, the switch would silently reset for existing users. A quick check should open the screen with the flag stored both ways and confirm the switch matches, and confirm that icons still render in the list.